Today every result from Business is handed to its ResultListener on the main thread. Callers running on a background Looper thread, and tests, cannot choose where their callbacks run. Callers should be able to say which thread receives the listener calls. Existing callers keep getting main-thread delivery.

Right now `deliver` drops the call if the listener is null or the object is `destroyed`. Otherwise it always posts to `ThreadEnv.ui().execute(...)`, which sends success or failure to the listener by `response.isSuccess()`. There is no way to target another thread. A caller working on its own HandlerThread has to hop back to it by hand, and a test has to pump the main looper. I'll accept an Android `Handler` through a new constructor and keep the no-arg constructor delegating with null. That leaves existing callers on `ThreadEnv.ui()`. A Handler fits better than a generic Executor because Android callers already hold one for their Looper. Storing it in a final field also keeps `deliver` cheap.

The `destroyed` check still runs only before posting, the same as today. The Handler path therefore behaves like the UI path. Other code that builds Business, such as subclasses or factories, still needs a look to see whether it should pass a handler. Tests should check that callbacks run on the given handler's looper thread. They should check that the no-arg constructor still delivers through `ThreadEnv.ui()`. They should also check that a destroyed instance posts nothing.